The album-listing call in the Kotlin FFI extension layer builds its own paged, sorted album request by hand. That duplicates the sort-field mapping, direction mapping, cursor construction and library resolution that the project already has in one shared album-page query. The two paths can drift apart, so the same sort or page could give different results depending on the caller. I want getAlbums to go through that shared query, keeping its signature and results: the same server fallback, the same page for a given offset and page size, and the same ordering.

Right now getAlbums maps each LibrarySortField value to a core SortField with its own when block. It turns SortDirection into SortOrder and builds a PageCursor whose index is offset divided by pageSize, with pageSize coerced to at least 1. It then resolves the library through LibraryResolver and calls getAlbums with a GetAlbumsRequest whose other slots are null, casting the result to AlbumsResponse. The existing queryAlbumsPage helper already takes a server id, a page index, a page size, a LibrarySortField and a SortDirection. It probably does this same mapping and resolution internally, so this function is a second copy of logic that should live in one place. I'll confirm the helper's mapping covers every enum value, including RANDOM and PLAY_COUNT, before dropping mine.

The fix reduces getAlbums to a single expression. It passes serverOrActive(serverId), the same offset-to-page-index arithmetic with the coerceAtLeast(1) guard, the page size and the sort arguments straight to queryAlbumsPage, and casts the result to AlbumsResponse. I keep the index calculation here rather than pushing offsets into the helper, because the helper's cursor takes a page index. Keeping the division here also leaves the existing behaviour intact: an offset that is not a multiple of pageSize still truncates to the containing page. The imports for GetAlbumsRequest, PageCursor, SortField and SortOrder are no longer used here and go away. I'll also expand the KDoc to say the cursor takes the page's index.

A test should check that getAlbums gives the same page and order as before for each sort field and both directions. It should cover a zero page size, which must not divide by zero and should use page size 1 for the index. It should also check that a null-ish or blank server id still falls back to the active server.